In the operation state list items, position and offset come out swapped. Setting an item's position changes what the layout treats as its offset, and setting the offset changes its position. The wrong part of the view may be flagged for rebinding, so items can render with the wrong index or spacing. Each setter should update only its own value and trigger the refresh that belongs to that value.

In OperationStateItemBinding, setPosition writes its argument into the offset field and sets dirty bit 2, while setOffset writes into position and sets bit 4. The notifyPropertyChanged ids are probably right (58 for position, 73 for offset), but the stored values are crossed. executeBindings then reads offset and position back from fields that hold the other setter's data. If bit 2 tracks offset and bit 4 tracks position, which fits setSelected using bit 8 and the promoteInfo comment naming bit 0x1, then the dirty bits are crossed as well. Swapping only the assignments would leave the wrong rebind work running, so I need to fix the field and the bit together in each setter.

I also want the binding's state to use the m-prefixed fields mPromoteInfo, mOffset, mPosition and mSelected. The promoteInfo/offset/position/selected names may be shadowed or declared differently in PromoteDetailBinding, and that class probably has to change to match, which still needs a look. executeBindings must read the same m-fields. A test should call setPosition and setOffset with distinct values, then confirm each lands in its own field and that only the matching dirty bit is set before rebinding.